The ad binding class imports an unrelated Google Cast internal class, `m_2`, and its comment says `m_2.j` loads the ad image. Both mislead readers and tie the file to a library it does not need. Remove the stray dependency and make the comment name the image-loading call that actually runs.

In AdsBinding, the bind step reads `serverAds`. It fills `s` from `getImageLink()` only when the 0x3L mask hits the dirty flags and the model is non-null. A comment then says `m_2.j` still runs with a null `s`. Nothing in the parts of this file I'm changing calls `m_2`, so the import of `com.google.android.gms.internal.cast.m_2` is probably dead. The comment also points at an opaque cast-internal name instead of the image adapter. I'll drop the import and reword the comment to say `BindingAdapters.loadImage` runs with null. Before finalizing, I need to confirm the code further down really calls that adapter and that nothing else in this file references `m_2`.

TextCaptionBinding has the same stray import and a comment naming `m_2.o` where `TextViewBindingAdapter.setText` is called. I'm cleaning both files together and should search the project for other `m_2` references. This is not a behavior change. The null-image path keeps passing null, so the check is that the file compiles without the cast import and that the null-model case still binds without crashing.